The schedules screen no longer builds against the current versions of the shared UI/utility library and of the app's own settings, database and renderer code. The annotations, background-task helper, intent helper and several method names it uses have been renamed elsewhere. The screen needs to compile again and keep doing exactly what it does today: list schedules, enable or disable them, remove them, and reactivate after a skip, with the list reloading after every change. It matters because this is the main screen for managing schedules, and the rest of the app has already moved on.

Right now the activity is written against an older API surface. It declares its layout with @Layout and binds views with @ViewField, using clickListener = true on the enable button. It starts its own run() loader through AsyncRunner.execute when it is created, after a schedule is removed from the context menu, and in onActivityResult. It builds its intent with IntentUtils.create, calls renderer.stop() in onStop, and reads and clears the app-wide skip time through AppSettings.getScheduleSkipTime and setScheduleSkipTime. It deletes with BlacklistDb.getInstance().schedules.remove. The sibling activities are getting the same rename pass, which suggests these names are gone and this file will not compile until it follows.

The cause is purely a naming shift, so the fix is a mechanical rename with no change in behaviour. Layout becomes @InjectLayout with the same value string. Each @ViewField becomes @InjectView with the same ids, and the enable button's flag becomes click = true. Every AsyncRunner.execute(this) becomes ThreadUtils.runInBackground(this). IntentUtils.create becomes createIntent. renderer.stop() becomes renderer.release(). The skip-time accessors become getScheduleOverrideTime and setScheduleOverrideTime. The database call becomes schedules.delete. The class comment names AsyncRunner as how the loader starts, so I'll update it to ThreadUtils to keep it accurate. I'm not adding wrappers or aliases for the old names: the other screens are switching directly, and a compatibility layer here would only hide the migration.

The item click handler needs care. It carries @Override and implements ViewHolders.ItemClickListener<Schedule>. The method name it has to match is probably now onItemClick2, so I rename it to that. If the interface doesn't declare that name, @Override will fail the build, and that failure is the check I want. I still need to look at where ViewHolders dispatches clicks, to confirm the toggle and advanced buttons still reach this handler and don't silently stop working.

onStop is an edge case worth a look. onStop can be followed by onStart when the user comes back to the screen. If release() is more final than stop() was, the renderer has to tolerate refresh() and loadScheduleInfo() after it, or be recreated on start. I need to check the renderer's lifecycle rather than assume the two calls mean the same thing. Similarly, ThreadUtils.runInBackground must keep running run() off the main thread, since run() hands the adapter back through BackgroundExecutor.post, and that part stays unchanged. For the menu_activate path, the comment about the skip time being app-wide still applies: clearing the override time to 0L still affects every schedule, so the wording can stay.

Elsewhere, the other activities are moving in the same pass, and createIntent callers keep the same static signature on this class, so they shouldn't need changes. The call sites of AppSettings and of the schedules table accessor change alongside this, and I'll trust the compiler to flag any I miss.

For tests, a build is the first gate. Beyond that, I want to pin down the behaviour end to end. Opening the screen loads the sorted list. Toggling a schedule persists it. Removing a schedule drops it from the list after the background reload. The activate menu item is visible only while the schedule is inactive under the override time, and choosing it clears that time. Returning from another activity, even by cancelling, reloads the list. Leaving the screen and coming back must still render correctly after release().